The DTO that carries a subject's title, description and paper list is named TopicBundle. That name hides what it is: code everywhere talks about "subject" and reads awkwardly. Rename the type so it matches how the app uses it, with no change in behaviour.

The class in app.dto holds title, description and a list of DocRecord docs, and it implements Parcelable. Every caller treats it as a subject. SubjectPapersFragment keeps it in a field called subject, MainActivity's onSubjectSelected receives it, PdfListActivity builds one from subject_map, the adapters store lists of "subjects", and the click listeners each hold one "subject". The TopicBundle name clashes with the separate Topic DTO and suggests a grouping of topics, which it is not. So I'll rename the class itself to Subject rather than wrap or alias it. That keeps one name for one concept.

The rename has to reach the constructors, the Parcel constructor and the CREATOR's generic type and array factory. The fields and the parcel write/read order stay as they are, so parcelling behaves the same. The Kotlin and Java callers need their imports and types updated, and so does the instrumentation test that builds one. I still need to check any remaining references, such as string keys or reflection. Afterwards a round-trip parcel test should show that title, description and docs survive.